Paying by card from the credit card form is broken. The submit click listener and the expiry field's touch listener do not match what the activity actually provides, so the pay flow fails to build. Submitting the form should work again, sending trimmed fields and the expiry date without its separator.

In OPCreditCardActivity, getTrimmedText returns "" for a null field or null text, and the trimmed text otherwise. stripSeparator removes every occurrence of getSeparator() from a string. Both methods are private. The submit logic lives in a separate class, CreditCardSubmitClickListener. That listener calls getFieldText, formatExpiryDate, isNewCard, initialPayData and rememberCheckBox, none of which match the activity's members. The activity instead has getTrimmedText, stripSeparator, expiryField, originalPayData and rememberCheck, and the pay data uses getCard and setActionType. I will point the listener at those members. The helpers then have to become package-private so the listener can reach them from the same package. I am not making them public, and I am not adding wrapper methods that would duplicate the logic.

The expiry field also needs a touch listener that actually exists. I will pass the activity to CreditCardTouchListener. I still need to confirm that class accepts the activity in its constructor, and that ExpiryTouchListener has no other users. Tests should pin down the following:
- A null or empty field yields "".
- The expiry date reaches the card with no separator.
- The CVC and holder name arrive trimmed.
- When isCardValid is false, the number comes from originalPayData.
- The alias flag is set only when hasCardNumber is true.